In the audio player activity, the code that rebuilds the playlist and the code that syncs the shuffle and repeat menu check marks use numbered, meaningless local names such as expander1, menuitem, menuitem1, submenu1 and menuitem3. Anyone reading or changing onPrepareOptionsMenu has to keep track of which number means the shuffle entry, the repeat entry, a submenu or the checked item. The locals should have names that say what they hold, so the menu and playlist logic reads plainly and is easier to change. Behavior must stay exactly the same.

Right now the playlist branch makes a Playlist.Expander, sets its key, then calls withResources with the four track resource arrays. The result goes into expander1, which gets the playlist type, shuffle and repeat modes and owner name before build() is called. In onPrepareOptionsMenu the code looks up the shuffle_mode item and its submenu, then finds and checks shuffle_mode_off or shuffle_mode_on depending on getPlaylistMode(). It then does the same for repeat_mode, using an id chosen by a switch on getRepeatMode(). Every local there except repeatmode and id has a generic name: menuitem, submenu, menuitem1, menuitem2, submenu1, menuitem3.

Nothing is broken. The problem is readability. Because the names carry no meaning, it is easy to pick the wrong one, for example checking an item in submenu when submenu1 was meant, and the compiler would accept it.

I'll rename each local after its role. The shuffle item and its submenu become shuffleItem and shuffleMenu, and the item that gets checked becomes currentShuffleItem. The repeat side gets the matching names repeatItem, repeatMenu and currentRepeatItem. In the playlist branch, expander1 becomes loadedExpander so it reads apart from expander, the object before resources are loaded. I'm keeping both variables rather than merging them into one, because withResources returns an Expander and I haven't checked whether it returns the same instance. Merging them could change behavior, and this should be a pure rename. I'm also leaving the repeatmode local and the switch alone. They already read well, and touching them adds risk for no gain.

The rename stays inside the method bodies. No signatures, fields or resource ids change, so no other code needs to follow. The one trap is a missed reference that still compiles because an old name shadows something or matches another variable. I'll check that every use of the old names is gone, and that shuffleMenu.findItem and repeatMenu.findItem each go to the matching submenu. The null checks on the items and submenus stay where they are, so a menu layout without these entries is still handled the same way.

A test should pin down today's behavior. With shuffle mode SEQUENTIAL, shuffle_mode_off is checked, and with any other mode shuffle_mode_on is checked. Each repeat mode checks its matching repeat item. A menu without shuffle_mode or repeat_mode, or without their submenus, must not throw. The playlist built after resources load should still carry the AUTOMATIC type, the current shuffle and repeat modes, and the activity's class name as owner.